The DI factory classes, FragmentsFactory among them, implement an interface with the unclear name a.a.a_2, and the component fields use similar names. Anyone reading or debugging the object graph cannot tell what these types are. The factories should declare the standard Dagger factory contract so the wiring is readable.

Right now FragmentsFactory implements a.a.a_2<FragmentNavigator>, and its static create(AppModule) returns that same type. Every get() calls createFragments, so each call yields a new FragmentNavigator, and a null result throws NullPointerException. The type name says nothing about its role. The sibling factories (TripStoreFactory, ActivityFactory, VehicleStoreFactory, ApiClientFactory, UserRegisterFactory, CampaignStoreFactory) share the same problem. I'm switching the implemented interface and the return type of create to dagger.internal.Factory<FragmentNavigator>. That keeps get() and its null check untouched, so behaviour stays the same.

Aliasing or wrapping the old type would keep the confusion, so I'm naming the real type directly. The component that holds these factories has to change with them. Its provider fields become javax.inject.Provider. Its imports point at di.AppModule instead of modules.ActivityModule and at TripUploader_MembersInjector. A test should check that create(module).get() still returns a fresh FragmentNavigator on each call and still throws on null.